Changing a document's encoding does not mark it as modified, so the app lets the user close or move on without prompting and the change can be lost. Saving is also unreliable. Cancelling the Save As dialog changes the remembered directory. A failed write still renames the document and marks it clean, and it leaves the file stream open. The aim is for edits and save failures to be tracked honestly.

The encoding menu action calls xmlDocument.document.setEncoding with the entered value and stops there. It never sets xmlDocument.modified, so the rest of the app treats the document as unchanged. I wrap that else branch in a block and set modified to true. In saveAsFile, currDirectory is assigned from f.getDirectory() before the null check on the chosen file. A cancelled dialog therefore overwrites the remembered directory, probably with null. I move that assignment inside the branch that runs only when a file was picked.

The bigger problem is the IOException handler. It shows MesgBox with Strings.ErrorWritingFile and then falls through. In saveAsFile the code goes on to set fileName = s. The method that ends with xmlDocument.modified = false, which is probably the plain save, clears the dirty flag after a failed write. In both handlers I close fout if it was opened, ignore any error from that close, and return straight after the message. Returning is simpler than adding a success flag, and nothing after the catch makes sense on failure. To allow the null check in saveAsFile, fout has to start out as null. In the other method I still need to check how fout is declared, because the compiler requires it to be definitely assigned. Tests should pin down four things: changing the encoding marks the document modified; cancelling Save As keeps the previous directory; a failed write leaves fileName and the modified flag as they were; and the stream is released on failure.